The date picker's calendar model needs a date formatter for a given pattern and locale whenever it parses or formats a date, and nothing supplies one today. Each pattern and locale pair should be built once and reused, using the locale's own digits, so typing and display stay consistent.

The helper class holds static builders and small Compose effect helpers, such as the back-callback disposable. Nothing in it produces a java.time formatter, yet CalendarModel needs one for every parse and format. Building DateTimeFormatter.ofPattern on each call is wasteful, and it is easy to forget the locale's DecimalStyle. Without that style, a locale with native digits would format and parse ASCII digits. I am adding a static lookup that takes the pattern, the locale and a cache map that the caller owns. I key the entry on the pattern plus the locale's language tag, since a Locale object makes a poorer key. The "P:" prefix probably keeps these entries apart from anything else the caller stores in the same map.

The map is raw and typed by the caller, so I read the entry as an Object and cast it on return. I store it only when the lookup finds null. Whether the caller's map has to be safe across threads still needs a look at CalendarModel. A test should check three things: a repeated pattern and locale pair returns the same instance, a different locale or pattern gives a distinct formatter, and a locale with native digits formats with them and parses them back.